Several callback overrides in ServerActivity use placeholder or misleading parameter names. One page-listener callback calls a scroll state "position", another uses arg1/arg2, and the switch callback names its argument after a field. Readers misread what each value means. The parameters should describe what they carry.

In ServerActivity, onPageScrolled takes position, arg1 and arg2. onPageScrollStateChanged calls its int "position", but that value is the scroll state, not a page index. onSwitchChanged names its SlideSwitch argument mControlSwitch. The m prefix makes it look like a member field, and it probably shadows a real field of that name, which still needs a check. I am renaming the parameters to positionOffset, positionOffsetPixels, state and slideSwitch. These match what the values represent, and the scroll names match the ones being adopted in FirstUseGuideActivity.

This is a pure rename, and parameter names are not part of the override signature, so callers and behavior do not change. The scroll callbacks have empty bodies. For onSwitchChanged, I have to confirm that nothing in the body refers to mControlSwitch expecting the parameter. After the rename, any such use would silently bind to the field instead. No new test is needed beyond confirming the build still compiles.